Reading text files has several end-of-file and pushback problems. After reading a number, the delimiter character that follows it is lost when the next line is read, so a file like "12", LF, CR, "x" does not give the expected empty lines and then "x". A CR or a peek for LF right at the end of the file can leave a stray character where end of file should be. Closing a reader whose file was never found crashes instead of reporting status 16. Line and token reads should honour pushed-back characters and end cleanly at end of file.

Right now the line reader gets its first character straight from cpReader.dRead(), not through InPushback. The comment even says a character waiting in the pushback buffer is not part of the line. But token reads such as dReadInt stop on a delimiter and probably leave it in InPushback, so a following dReadLine skips that character and reads past it. For "12\n\rx\n", the LF after 12 should end the current line as an empty string, then the CR gives a second empty line, then "x", then status 4. To get that, the first character of a line has to come through InPushback.read().

End of file is handled loosely in two places. In the CR case, the next character comes from cpReader.dRead() and is unread whenever it is not 10. That includes -1. The other place peeks with b = (char) InPushback.read() and unreads b if it is not '\n'. At end of file this casts -1 to a char and pushes that value back. Either way, a character that is not really in the file probably comes back on the next read instead of end of file. In the peek I will keep the result as an int and skip the unread when it is -1. The CR case gets the same extra test. Changing the CR case to read through InPushback might look more uniform, but I leave that read as it is. The first-character read will go through InPushback, and the comment on the peek says the buffer has room for exactly one unread.

readNoSpaceString, readNoSpaceStringAndConvert and readNoCharStringAndConvert start ein as ' '. If end of file comes before any character is read, that placeholder probably gets written back as if it had been read, leaving a phantom space. Starting ein at (char) -1 marks "nothing read yet". I still need to check that the write-back after each loop really skips that value and does not just compare against -1 as an int.

dClose calls InDatei.close() unconditionally. When the constructor could not find the file, InDatei is null, so it fails with an exception. I will guard it so a missing file reports 16 and closes nothing. DatasetOut has matching fixes: it drops the name from OffeneDateien when opening fails, gives status 12 from dClose when nothing was opened, and still closes and unregisters when flushing fails. Tests should cover the "12\n\rx\n" sequence, dClose on a missing file returning 16, a failed append open followed by a successful one once the folder exists, and ideally a file ending in a bare CR.